The device-type checks in the recommend row holder still go through the old `CommonUtils` helper. The rest of the app is moving its pad, fold and flip detection to the replacement utility. Because of that, this holder's pad margin decision can drift from the other screens. The pad check here should use the same source as everywhere else.

In `RecommendViewHolder`, the padding for `VRecommendView` is a dimension pixel size chosen in steps. If the screen is not vertical, it becomes `margin_40`. If `CommonUtils.getInstance().isPad()` is true, it is then overridden to `margin_30`. The pad answer comes from the old utility. Other classes in the same migration already read `isPad`, `isFold`, `isFlip` and `isLite` through `CommonUtils2`, including `GetColdStartTask`, `GridLayoutViewHolder`, `MediaCropPresenter` and `DecorateDialogManager`. If I leave this holder on the old class, pad detection has two sources, and they can disagree.

I am only swapping the import and the singleton call. I am not rewriting the margin logic. The order stays the same, so on a pad `margin_30` still wins over the landscape `margin_40`. I need to check that `CommonUtils2` exposes an `isPad()` with the same meaning, and that the old import is not used anywhere else in this file. A test should confirm that a pad in landscape still gets `margin_30` and a non-pad in landscape gets `margin_40`.